Unique bundles lose part of their data. The UNIQUEBUNDLE table has columns for the internal customer number, status, business unit, product theoretical weight, new-item flag and plant department machine, but the REST API neither stores nor returns them. A client that posts a bundle with a status or a new-item flag and then reads it back by its ID code gets those values dropped. Unique bundles should carry these fields through the REST API and the database in both directions, so that clients can set them and rely on them.

Today the mapper between UniqueBundleResource and the UniqueBundle business object copies the product, size definition, finishing method, stay, customer and distribution point ID. It has no handling for status or business unit. The persistence delegate's column list stops at BUNDLEVALIDATED, so the other columns are never written or read. Any value a client sends for them is lost at one of those two points.

I'll handle the two object references the same way the mapper already handles product and finishing method. That means toResource with a fresh StatusResource and BusinessUnitResource, and toPO with the constructor references Status::new and BusinessUnit::new. toPO needs a long constructor, and Status currently has none, so I add one that calls super(id). BusinessUnit probably already has a suitable constructor, but I still need to check. I'd rather reuse these generic helpers than build the objects by hand as the mapper does for the distribution point ID. The helpers probably already deal with null resources, which keeps the round trip consistent. Scalar fields like internal customer number, theoretical weight, new item and plant department machine ID are not set explicitly in the lines I'm touching. I still need to confirm that the rest of the mapper, or the resource class itself, carries them.

In PDUniqueBundle I extend COLUMNS, the parameter array and the row reader in the same order. Order matters because the reader walks the result set with index++, and systemUserID and timestamp are read right after the new fields. newItem goes through flag() in both directions, as customerOwned already does. Status and business unit use id() on write and ref() on read, so a zero ID should probably become null. The resource classes and the business object also need the new getters and setters.

For the test, I post a bundle with status id 7 and newItem true, then fetch it by idCode:B-NEW. The check is that status.id comes back as 7 and newItem as true. That proves the value makes the full trip through mapper, insert, select and mapper again, rather than only being accepted on input. The existing replenishment and validation assertions should keep passing unchanged.